Push notifications never arrive. When the push module starts, it writes a log line and does nothing else. The push queue and the XG vendor push never start, so course-start reminders and operation messages are never shown to users. They need to arrive and appear as notifications.

At the moment PushModule.init() logs "init" at warn level and returns. Nothing starts EduPushManager or XGPush. The course-reminder and operation-message controllers are never created, so no one registers for their push commands. I want init() to start EduPushManager and then XGPush. After that, the module should hold one PushCourseReminderController and one OperationMsgPushController as final fields and call init() on each. Each controller will register its listener for its own CSPushCmd type, which is CLASS_START_NOTIFY for reminders and OPERATION_NOTIFY for operation messages.

I keep the controllers as fields instead of making throwaway instances. That way the same listener object can be passed to unregisterListener later, since both controllers will have uinit(). I start the manager before the controllers register, which is probably what registration expects. Teardown probably still needs wiring, and it needs a check. A test should verify that after init() both push types have a registered listener. It should also check that a reminder is suppressed when the course-reminder setting is off.